The lambda parameters in the feedback classify dialog have meaningless names such as v12 and adapter1. These make the click handlers harder to read and easy to confuse with the outer v and adapter. They should get names that describe the click, as in the other dialogs, with behaviour unchanged.

In FeedbackDialog's onBind there are two lambdas. The close icon's click listener takes a parameter named v12 and only calls dialog.dismiss(). The adapter's item click listener takes adapter1, view and position. It posts a ClassifySelectEvent built from adapter.getItem(position) and then dismisses. Neither body reads v12 or adapter1. The names probably exist only to avoid clashing with the outer v and adapter. They say nothing about their role, and adapter1 sits right next to the adapter the body actually uses, which invites mistakes.

I will rename them to clicked and clickedAdapter so they match the naming I'm using across the other dialogs and adapters. This is a pure rename. The bodies keep calling the outer adapter and dialog, so behaviour is identical. The new names must not shadow the locals v, dialog, adapter or recyclerView in the enclosing scope, because Java rejects a lambda parameter that reuses an enclosing local's name. No test change is needed beyond confirming that it compiles and that item clicks still post the event and close the dialog.